Several fragment methods that render UI state name their parameter `it`. That name is the implicit lambda parameter in Kotlin, and on a regular named function it reads as if the body sits inside a lambda. In a long function such as the orders fragment's state rendering, you can't tell at a glance whether `it` means the UI state or some closure argument. The parameters should get descriptive names that say what they hold. This should be a readability-only cleanup: the rendering, empty-view logic, badge visibility and drawer lock behaviour stay exactly as they are.

Right now `renderState` and `renderFilters` in OrdersFragment are ordinary private functions. They are passed as function references to LiveData observers, for example `::renderFilters` on `getFilterLiveData()`. Their single parameter is still called `it`. Inside them, `it` is read many times: `showSearchPanel`, `items`, `emptySearch`, `showEmpty`, `emptyShowAuth`, `emptyShowPickUp`, `unreadTrackingCount` and `showTracking` on the UiState, and `showFiltered`, `isLoading`, `items`, `showApply` and `showFilter` on the FilterUiState. Nothing is wrong behaviourally. The trouble is that `it` implies a lambda scope, so anyone who later adds a `let` or `apply` block inside these bodies could end up shadowing it or silently referring to the wrong thing. The `binding.filtersView.apply` block already sits in the middle of `renderFilters` and uses `it` from the outer function, and that's exactly the kind of spot that invites confusion.

I'll rename both parameters to `state`. Both take a UiState-shaped type, so `state` describes them accurately. Using one name for both keeps the two renderers consistent with each other. Changing the functions into lambdas or inlining them into the observers is an option, but I don't want it: the named functions exist so the observers stay one-liners, and the function references are fine as they are. Since a function reference doesn't depend on parameter names, the observe calls need no change.

The same pattern shows up elsewhere, so I'll fix it there too while I'm at it. In ShopDetailsFragment, `navigateToAllShops` and `toggleExpanded` take a View named `it`, which becomes `view`. Neither body reads it. In FitProfilesFragment, `onMenuItemSelected` becomes `item`. In NewCommentFragment, `onCameraResult` and `onGalleryResult` become `result`. The gallery handler needs care. It has a nested `clipData?.let { clip -> ... }` lambda that already names its own parameter, so the rename doesn't collide with anything, and every `data` access has to move over to `result`.

This is purely a rename with no semantic change, and there's no edge case beyond making sure every reference is updated. The compiler will flag any reference I miss, unless an inner lambda happens to supply its own implicit `it`. Inside `filtersView.apply` the receiver is a view, not a lambda parameter, so a stale `it` there would fail to compile rather than bind to something else. Existing tests for the orders screen should pass unchanged. If they don't already, tests would be worth adding for the cases that are easy to break: the empty view chosen by `emptySearch`, the counter hidden at zero, and the drawer locked closed when `showFilter` is false.